The internal shortform service only accepts a non-null access key and request, so every caller has to unwrap or check the key first. The common access key is now a nullable property, so the service should accept a missing key or request and handle it in one place.

Today `collection`, `get`, `related` and `filters` all require a non-null `accessKey: String`, and `collection` and `related` take a non-null request with a default-constructed value. The shared common state now exposes the key as a property that is probably nullable (the JWT helper already reads `IxmeRioCommon.accessKey` and throws `NOT_INITIALIZED_ACCESS_KEY` when it is null). That forces each shortform call site to repeat the same null check. I want to widen the parameters to `String?` and make the two request parameters nullable, keeping their defaults, so the check lives in the implementation. `ids` in `get` stays non-null. The new player service keeps a non-null key, so this change is limited to shortform.

Overrides can't redeclare default values, so every implementation of this interface has to change its signatures to match. An explicit null request should probably behave like the default-constructed one. A null key should raise the access-key error, not fail deeper in the request. Tests should check both: a null request gives the same result as the default, and a null key gives the expected error.